The share dialog fails to build against the logging, event-bus and HTTP libraries the project uses. Its calls go through single-letter names (a class `g`, an EventBus `d(...)`, and OkHttp builder steps `.a`, `.b`, `.c`) that are unclear and do not match those libraries' public methods. This affects reporting the QQ share result, the debug logs, and the screenshot upload that fetches the share link. The dialog should compile and behave the same as before: post the same share-result events, log the same messages, and send the same upload with the same 20-second timeouts.

Today the QQ share listener in ShareDialog reports its outcome through `EventBus.getDefault().d(...)`. It posts a `ShareResultEvent(false)` on error and on cancel, and a `ShareResultEvent(true)` on complete. Its log lines go through `g.b(...)`, imported from `com.apkfuns.logutils`. The screenshot upload builds a multipart request with the file and the "title" parameter, then continues through `.a("type", type).a().c(20000L).a(20000L).b(20000L).b(callback)`. None of these short names is part of the public API of the libraries we build against. The same pattern shows up in ShareHelperUtils, PersonDataActivity and StockMainFragment, so I want one consistent mapping across all of them.

From where each call sits and what it takes, I read `.a("type", type)` as `addParams` and the bare `.a()` as `build()`. The three numeric calls become `connTimeOut`, `readTimeOut` and `writeTimeOut`, keeping that order and the 20000L values. The final `.b(callback)` is `execute`. On EventBus, `d(event)` is `post`. The `g.b` calls become `LogUtils.d` with the proper import. I map each call to its named equivalent rather than restructuring anything, so the request parameters, the timeouts and which event fires in each listener callback all stay exactly as they are.

One point still needs a look: the share-URL log passes two arguments, a label and `shareUrlPath`. I should confirm that `LogUtils.d` accepts extra arguments in a way that still prints the URL. Beyond this file, every other caller using these short names has to be converted the same way, or the build still breaks. A check should pin down three things. The project compiles. A QQ cancel or error posts a `ShareResultEvent` with false, and a completion posts one with true. The upload sends "title" and "type" with 20-second connect, read and write timeouts.